The thread stack class for a paused debug session does not say what its top frame is. Before frames are fetched from the debug server there is none, and the class should report that explicitly instead of leaving it undefined. The unhelpful one-line class comment can go.

DebugThreadContext extends XExecutionStack for a single lsp4j Thread and only implements computeStackFrames, which runs a StackTraceLambda against the configuration starting from firstFrameIndex. getTopFrame is abstract in XExecutionStack, so the class as written leaves that contract unfulfilled. Frames arrive asynchronously through the container, so at construction time nothing is known about the top frame. Returning null is the honest answer, and the platform then relies on computeStackFrames to fill the frames view. I add the XStackFrame import for the return type and document why null is returned. I also drop the "One thread of the paused program" comment, since the class name already says it.

Caching the first frame from the stack trace response is an option, but it would mean keeping mutable state across async callbacks, so I am not doing that now. Other call sites that assume a non-null top frame probably need a look. A test should check that getTopFrame returns null for a fresh context and that computeStackFrames still delivers frames.